Every Robolectric test class that reads back the page calls has to declare the recording WebView shadow on its own, so a new test that forgets it silently records nothing. The recorder should apply to every test by default. Tests should also be able to pick out the calls to one page function without filtering the full list themselves.

RecordingWebView keeps every URL that is loaded. Its calls() method returns the ones shaped as "javascript:try{f(...);}catch(e){...}", with the HEAD and TAIL removed. Today MainPageTest, BridgeObjectsTest, OpenFromAnotherAppTest, VideoPlayerControllerTest and StartRun each carry @Config(shadows = RecordingWebView.class). I want to register the shadow once in robolectric.properties, which Robolectric applies to every test, and then drop the per-class annotations and their Config imports. VideoPlayerControllerTest is in another package, so it probably now needs an explicit import of RecordingWebView. I will name robolectric.properties in the class comment so a reader knows where the shadow comes from.

The tests probably scan calls() for one function name again and again. So I am adding calls(String function), which returns the recorded calls that start with the given text. Because the match is a plain prefix, a caller can pass "f(" or include arguments, and that is how it avoids also catching a function whose name only begins the same way. A test should confirm that a class without @Config still records calls, and that the filter keeps only the matching calls and keeps them in load order.